Message IDs for the main-looper handler are hardcoded numbers (114, 115, 113, 108, 110 and others) spread across activities, fragments, APIs and the JavaScript bridge. A sender and its receiver agree only by repeating the same literal. That makes typos and clashing IDs easy to miss and the code hard to read. The IDs should have one shared, named definition that senders and listeners both use.

In the forgot-password screen, the DispenseRunnable subscribes to 115 and 114 in initMsgIds and switches on them in runByMessage. It treats 115 as the returned flag string and 114 as the boolean result of sending the code, which drives the 60 s countdown or re-enables the button. ForgetPwdApi presumably posts these same literals. Nothing ties the two sides together except repeating the number. The same pattern shows up in RegisterApi/RegisterFirstActivity (113), WebViewLayout (101, 102, 112), WebViewActivity (110), HandleBackFragment (105) and ICometListener (2402).

I'll collect the IDs as constants on a global HandlerConfig class and reference them everywhere, here FORGET_PWD_FLAG and FORGET_SEND. Because they are used as switch case labels, they have to be compile-time constants (static final int), not values from an enum or a map. Each constant must keep its old number so that any sender not yet converted still works, and every number must stay unique. ForgetPwdApi's sender side still needs a look so it posts the matching constants. A test should send a FORGET_SEND message with true and with false and check that the button counts down or is re-enabled.